In the subject detail screen, question pages break after the activity is recreated (for example on rotation or process restore). Restored question fragments aren't matched back to their pages, and an open answer-sheet dialog can outlive the activity. Pages should survive recreation, and the dialog should not leak.

Both pager adapters in SubjectDetailActivity override getItemId to return fragments.get(position).hashCode(). FragmentPagerAdapter builds each fragment's tag from that id. After recreation, the fragments list holds brand-new instances with different hash codes, so the adapter never finds the fragments the FragmentManager restored. It creates fresh ones next to the stale ones, which hold old views and old subscriptions. Returning the position gives a stable tag, so restored fragments are reused. This is probably fine because the list order per subject is fixed once built. If the list ever gets reordered, position ids would map pages to the wrong fragment, and that would need its own look.

In onDestroy, answerSheetDialog can still be showing, which leaks the window. I'll dismiss it when it is non-null and showing. The question fragments also need to unbind ButterKnife and unsubscribe their detail request in onDestroyView, so a late response doesn't touch dead views. A test should rotate mid-quiz and check that only one fragment exists per page, with its answers intact.